The UI builders and several screens rely on project-local string and collection helpers such as StringChecks, StringUtils and CollectionUtils. These duplicate what the Kotlin standard library already provides. Blank checks, trimming and list pre-sizing should go through the standard library directly, so their behaviour matches Kotlin's own and the app no longer depends on these separate helper classes.

In this file, the note under the clone sheet is shown only when StringChecks.isBlank says its value is not blank. When it shows, the code adds an 8dp spacer and a noticeText. The same pattern appears elsewhere with different helpers. StringUtils handles isBlank and trim, and CollectionUtils handles sizeOrDefault and collectionSizeOrDefault. Having several helpers for one job probably means their semantics could drift. I'll switch every call site to kotlin.text.StringsKt and kotlin.collections.CollectionsKt rather than merging everything into one local helper, because the standard library is already on the classpath.

Each file that makes the switch needs the matching import. StringsKt.trim takes a CharSequence, so those call sites cast to CharSequence instead of String. CollectionsKt.collectionSizeOrDefault needs an explicit default, and I'll pass 10. I still need to check what the old sizeOrDefault fell back to. A test should confirm two things. First, a whitespace-only note hides the notice while a non-blank one shows it. Second, trimmed names still pass the length checks in the same way as before.